The home screen activity's two fragment fields have names that hide what they hold. `mainFragment` holds the font pack list: the adapter, downloads, status views and font reloading. `listFragment` holds the fragment that carries the selected template and produces the GIF. Its type name, `HomeViewBase2`, says nothing about its role either. Anyone reading the subclasses or the tests has to work out which is which, and "list" points at the wrong one. I want names that say what each fragment does, with no change in behaviour.

Today `HomeViewBase` declares `listFragment` as a `GifFragmentBase` and `mainFragment` as a `HomeViewBase2`. The subclasses fill these in during `initViews`. `HomeView` uses `SearchFontFragment` with `HomeViewList`, `HomeViewFloat` uses `SearchFontFragment` with `OnlineFontFragment`, and `HomeViewFromWeixin` uses `EditFragment` with `LocalFontFragment`. The base class then gives `mainFragment` its `HomeViewFontCallback` and adds both fragments in one transaction. It calls `updateStatusViews` and `reloadFonts` from the ad path and `onResume`, and `updateStatusViews` alone from `onStatusChanged`. So the fragment named "main" is really the font list, and the one named "list" is the GIF/template side. That is the confusion.

The fix is a plain rename. `mainFragment` becomes `fontListFragment`, and its base type becomes a font-list base class in place of the opaque `HomeViewBase2`. `listFragment` becomes `gifFragment`, which matches its existing type `GifFragmentBase`. I considered keeping the old field names and only adding comments. The tests reach into these fields directly, though, so clear names there pay off too. I leave the container ids `input_container` and `font_list_container` alone, because renaming layout ids touches resources and is a separate matter. Each fragment goes to the same container as before. The null guard in `onResume` stays, since the field can still be unset then.

Everything that names these fields has to move together. That means the three subclasses, the type rename with its subclasses and any imports (probably more files to check), and the tests. `EntryTest`, `GoldTest` and `DownloadTest` read `adapter`, `downloadTasks` and `template.folder` and call `startDownload` and `setTemplate` through the old names. No behaviour changes, so no new test is needed. The existing tests should pass unchanged apart from the field names. That pins down that the callback, the transaction and the reload/status calls still reach the same objects.